The settings list page looks unfinished next to the rest of the app. Its search is a bare text field with nothing to clear it. The categories are plain title-and-subtitle rows, not grouped into cards, and they have no icons. The "AI assistant" entry always shows a fixed subtitle instead of whether an AI is connected. The page should use the app's proper search bar, which offers a "Clear search" button while text is typed. Categories should appear as cards, one per section. The AI entry should read "Not connected" or "<provider> · connected" and update live, so users can see their AI status at a glance.

Today `SettingsRoute.categories` draws the search with `FormFields.textField` ("Search settings"), writing each keystroke into `query`. When the trimmed text is empty, it walks the flat list from `SettingsProvider((byte) 2)` and emits a `row` per category with `opener(page, title)`. Otherwise it shows the search hits, and that branch stays as it is. `ComposeBlock` already holds a search bar renderer (kind 25) and an account/category card renderer (kind 24). Both are currently commented out and unreachable from the dispatch because their helpers were missing. Kind 24 now reads `SettingsCategory` and an `ApiConfig` connection, with `provider.displayName`. The clear button, the keyboard action and `SettingRows.navRow` now exist, so I can re-enable both kinds and call them here instead of keeping the hand-rolled field and rows.

For the bar, I take `AccountColors` from `composer.consume(DynamicThemeKt.textStyles)` and pass the current text. onSearch is a no-op, because the keyboard's Search only closes the keyboard and this host has none. The query callback is awkward. The clear button calls `Callback.accept("")`, while the text field probably needs a `Function1`. So I write one small `QueryInput` that implements both and sets `query` either way. Its `create` just throws, since nothing suspends through it. Two separate lambdas would risk the bar and the clear button disagreeing on the type.

For the cards, I switch to `SettingsProvider((byte) 1)`, which yields sections (lists of categories). Each section is wrapped in the card container `os1.b` with a kind-24 block, and the replaceable group is keyed on the first category's title hash. Kind 24 needs the live connection, which I collect from the application container's `promptGate.config` via `ComposeFlows.collectAsState`. It also needs an "opened" state. That renderer opens entries through a sheet flag, but here navigation goes through `page`. So I pass `page` plus a remembered `Boolean.FALSE` state that should stay idle; I should probably confirm that kind 24 actually calls `page` and not only the flag.

The test should check the following. "Not connected" shows first. After `promptGate.state` is set to an OpenAI config, "OpenAI · connected" replaces it. Typing "fingerprint" shows "Clear search" and hides "General". Tapping clear brings "General" back and removes the button. The existing category-rows tests must still pass.